The banner carousel is currently built entirely in code: a pager that fills the view, plus a row of dots pinned to the bottom centre with a hard-coded margin. Its look cannot be changed without editing Java. When no images are supplied, the banner shows nothing at all, so the screen has an empty hole where the carousel should be. The banner's structure should come from a layout resource so it can be styled like the rest of the app. When the image list is empty, a placeholder image should appear. When images are present, the placeholder should stay hidden.

Right now the BannerView constructor builds its own children in code. It creates a NoScrollViewPager at MATCH_PARENT and adds it. Then it adds a LinearLayout for the dots with WRAP_CONTENT, Gravity.BOTTOM | CENTER_HORIZONTAL and a bottomMargin of dp(8). Sizes, gravity and margins all sit in Java, so no designer can change them. There is also no fallback view. If start() runs with an empty images list, the adapter has nothing to show, the dot loop adds nothing because it needs size > 1, and the banner renders blank.

I will inflate a layout resource into the FrameLayout and look up the pager, a default image and the indicator by id. The ids will be bannerViewPager, bannerDefaultImage and circleIndicator. This follows the same move being made for CustomerKeyboard, which now inflates its own layout, so the widgets stay consistent. I could keep the code-built hierarchy and just add an ImageView by hand. That would bury more layout in Java and push the placeholder drawable into code too, so I prefer the XML. The Gravity import goes away. I still need to check whether dp() has other callers, such as the dot sizing, before touching it.

The visibility choice belongs in start(), because that is where the images list is turned into an adapter. The default image is VISIBLE when images is empty and GONE otherwise. I set it on every start() call, so a later refill hides the placeholder again and a later clear shows it again. The layout itself needs a few things. Its root must be a merge, or its children must sit over a frame, so the dots still overlay the bottom of the pager. The default image should sit above or in place of the pager. The indicator needs no orientation declared in XML, since a LinearLayout is horizontal by default. Views of the right types must exist under those ids, or findViewById will fail or the cast will break.

A test should inflate BannerView, call start() with an empty list and check that the default image is visible and the indicator has no children. It should then call start() with one image and check that the placeholder is gone with no dots. It should then call start() with several images and check there is one dot per image, with the placeholder still hidden.